The rewarded format has no post-bid auction after the mediator. Its manager only holds the config and does nothing, and the IronSource and InMobi rewarded bidders are empty placeholders. Rewarded ads should get the same post-bid auction that interstitials have. It should be switched on by the rewarded "dalvavel" config section and respect that section's network list, timeout and minimum price. Until then, rewarded impressions miss post-bid revenue.

Today RewardedDalvaVelManager is a bare holder of di and an immutable config. Nothing can ask whether it is ready, feed it a new config, or build an auction. I am giving it three capabilities. isReady treats a null or zero isEnabled as off. update swaps the config in place, so config becomes a var. createLoader builds a DalvaVelAdLoader for AdFormat2.REWARDED. The loader's bidders are di.adapters filtered by the section's networks. Those names are lowercased and compared with each adapter's adNetwork value minus the "_dalvavel" suffix, and a null list keeps every adapter. Note that an empty list filters every bidder out. Only a missing list means all, which is worth a test. The price to beat is the mediator's revenue. When the mediator has no ad it is null, and the loader probably falls back to min_price, which defaults to 0.0 here.

I am reusing InterstitialDalvaVelManager.DEFAULT_TIMEOUT_MILLIS rather than adding a second constant, so both formats time out alike. Alongside this, the rewarded bidders need a shared base: RewardedBidParams carries the activity, impression id and provider di. The Delta and Epsilon adapters then become real bidders. Whoever owns the rewarded controller still needs a look so it calls isReady, update and createLoader. Tests should pin down the network filtering, including case and suffix handling, the timeout and min_price defaults, and isReady for null, zero and nonzero values.